Several standard-delivery queries switch optional filters on and off inside the SQL itself. They bind a flag and compare it in the statement, as in "(? = 0 or DP.ACTIVE = ?)" or "(? < 0 or S.SEQUENCENUMBER = ?)". This is fragile and makes the database do extra work. When the caller asks for no filter, the statement should contain no condition for it. The filters are "only active points", "only active departments" and "a given sequence number". Results must stay the same for every combination of flags, and the bound values must always match the placeholders.

Today the lookups in this delegate always send the same statement text and let a bound value switch filters. The first getCollection(customerID, onlyActive) binds the flag and then 1 twice, under "? = 0 or DP.ACTIVE = ? and D.ACTIVE = ?". The five-argument variant does this twice, once for the distribution point and once for the department. The grid variant does it for DP.ACTIVE only. The line-existence check binds sequenceNumber twice under "? < 0 or S.SEQUENCENUMBER = ?".

Both the plain-bind and the flag forms select the same rows. The trouble lies in the form itself. A predicate such as "? = 0" compares a bind value with a constant rather than a column, and the database has to infer a type for the parameter without a column to go on. Some drivers and engines reject this or coerce it oddly. The OR with a constant also probably keeps the optimizer from treating ACTIVE or SEQUENCENUMBER as a plain filter. The related delegates are being moved away from NVL and similar constructs in the same spirit, so I want this file to stop depending on parameter-only comparisons too.

I'll append each condition to the SQL only when its flag asks for it, and build the arguments to match. I could keep a fixed statement with sentinel values that never filter, but that just moves the trick elsewhere. For the two small cases I choose between two literal Object arrays with a ternary, since that reads clearly at the call site. For the five-argument getCollection there are two independent flags followed by the web-user fragment. There I'll collect values in a list, which needs java.util.Arrays for the trailing block. The customer id comes first, then a 1 for each active filter that is present, then webUserID three times for PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS. That fragment comes after the active conditions in the text, so the order holds. I'm assuming query and selectColumn take their arguments as varargs, so an Object[] passes straight through. For the raw PreparedStatement in the line-existence check, I add the sequence clause only when sequenceNumber is 0 or more, and then call setInt(2, …) only in that case.

The edge cases are about keeping the meaning exact. The old code treated any negative sequenceNumber as "any", and 0 as a real sequence number. So the test must be sequenceNumber < 0 for skipping, not <= 0. With onlyActive false in the first getCollection, the old statement dropped both DP.ACTIVE and D.ACTIVE together. The new one must also drop both and bind only the customer id. In the five-argument method the two flags are independent, so all four combinations have to produce matching placeholder counts. The fromWeb argument does not affect the statement before or after. I'll drop the javadoc sentence about the web flag, since it says nothing about what the method selects.

Other code still needs a look. The three webUserID binds depend on the text of OF_WEBUSER_DEPARTMENTS, and that fragment stays as it is. If it uses a "? = 0"-style guard on the user id, it has the same weakness, but changing it touches every caller, so I leave it for now. The sibling delegates handle their own NVL and flag patterns separately.

A test should run each getCollection overload against fixtures that mix active and inactive points and departments. It should cover each flag combination and check the returned ids against the previous results. The web-user limit should be tried with a webUserID of 0 and with one limited to specific departments. For the line check, it should cover sequenceNumber -1, 0 and a positive value, together with lines whose DATEINACTIVE is null, in the past and in the future. Any mismatch between placeholders and bound values would show up there as an SQL error, so covering every branch is the main point.